The reconnect watchdog's public methods have joke names: `fas()` starts the countdown and `fu()` cancels it. `PostAuthorizationFragment` calls them in several places: on view teardown, when restoring state, when connecting on pre-Lollipop devices, on reaching CONNECTED, on server selection, and after a connection request is accepted. Anyone reading those call sites has to open the watchdog class to learn what they do, and the names read as crude in a shipped codebase. I want the watchdog's operations and its internal helpers named for what they do. The watchdog's behaviour should not change.

Today the fragment drives `ReconnectWatchdog` through `fas()` and `fu()`. `fas()` subscribes a delayed task only when the current disposable is already disposed. When that task completes, it calls a private `woof()`, which logs and calls `fragment.reConnect(true)`. `fu()` just disposes the disposable. Inside the class there is also a private `isFuCommand()`, which checks whether the current connection state means the watchdog should stand down. None of these names says what the method does, so the fragment's logic is hard to follow. A reader of `updateConnectionState` sees `fu()` on CONNECTED and has to guess that it cancels the pending reconnect.

I'll rename the public methods to `start()` and `stop()`, the private ones to `reconnect()` and `isStopCommand()`, and update every caller in the fragment. The callers are in `onDestroyView`, the CONNECT_QUERIED branch during view init, `doConnectToVPN`, `updateConnectionState`, `handleServerSelected` and `handleConnectionRequestOk`. I'm choosing plain verbs over something like `arm()`/`disarm()` or a single toggle method, because start and stop match the Rx subscribe/dispose pairing and what the callers intend. Method bodies stay the same. `start()` keeps its guard, so calling it twice still doesn't stack timers, and `stop()` is still a bare dispose.

Edge case: this is a pure rename, so the only risk is a caller I miss. I still need to search the rest of the project for other uses of `fas`, `fu`, `woof` or `isFuCommand`, and check that `isStopCommand` is referenced wherever `isFuCommand` was. Compilation will catch stale public calls. No new tests are strictly required. Any existing watchdog test should keep passing after updating the names. One worth having would check that `start()` followed by `stop()` before the delay never calls `reConnect`, and that a second `start()` doesn't schedule a second reconnect.